While a zhuanche trip is in progress, the push channel sends the trip's running info: the mileage and the fee so far. The trip screen ignores it, so the passenger has no idea how far they have gone or what the ride costs until it ends. The running screen should show these two figures, formatted to two decimals, and update them whenever a new push arrives. It should do this only while the screen is visible, and keep working on newer Android versions.

Today ZCRunningActivity shows the map, the toolbar's more menu and the share popup, but it listens for no broadcast at all. So the mileage and totalAmount that the push side (XKMReceiver, per the intent I'm matching) sends out under the action "com.garvoza.client.zhuanche.runinfo" never reach the UI. The layout probably already has a run_info TextView and a zc_run_info format string, or they need adding alongside this. I should check that.

I'll hold a BroadcastReceiver as a field. Its onReceive reads the two doubles, defaulting to 0, and formats each with MoneyFormatter using "0.00". It fills the run_info text and makes the view visible, so the view can stay hidden until the first update comes. I'll register it in onStart and unregister it in onStop, next to the existing mMapView lifecycle calls, so updates stop while the screen is in the background and start/stop always stay paired. Registering in onCreate would leak across stop/start and could update a hidden screen. On API 33 and up, a runtime-registered receiver can declare whether it is exported. I'll pass RECEIVER_NOT_EXPORTED there and use the old call below that. That flag means the sender must be in this app, so I need to confirm that the push side's broadcast comes from inside the app. It should probably also set the package explicitly.

A test should send the runinfo intent while the activity is started and check the text shows both values with two decimals and the view becomes visible. It should also check that nothing changes after onStop, and that stopping does not crash from a double unregister.